The session class is called UserInfo2, which reads like a leftover duplicate and is easy to confuse with the user-profile screen and related names. Every caller that checks login state should use a clear name, so the codebase shows plainly what holds the current login session.

In JsonResponseHandler, outLogin() is synchronized. It returns early unless UserInfo2.getInstance().isLoggedIn() is true, and otherwise calls LoginManager.getInstance().logout(). The same singleton is used the same way in LoginHandler, GuideActivity, StartActivity, AnchorStatusChecker, LiveNewUserItemHolder and both recommend fragments. StartActivity also reads uid, nickname and sex from it. The name says nothing about its role and sits next to UserInfoActivity, so I want it to become UserSession in the same com.zenroro.club.sv.common.session package. That keeps imports predictable.

This is a rename only. I keep getInstance() and isLoggedIn(), and the getters StartActivity uses should keep their signatures too. Using a type alias or leaving a deprecated forwarding class would keep the confusing name alive, so every reference should move over at once, including ApiClientTest and SettingsTest. Their assertions that the user is logged out after a forced logout or a settings exit should still pass unchanged. That confirms outLogin() still clears the session and routes to LoginActivity.